The album persistence code still takes the old media item type, while songs, genres, pagers, destinations and the other callers are moving to a single renamed media item type. Album inserts and record building must accept that same type, so everything compiles and album rows keep being written correctly.

Today `insertAlbum` and `toRecord` in `AlbumsDatabaseSchema` take a `MediaItem2`. `insertAlbum` builds positional values whose order must match the column order in `toRecord`. `toRecord` builds a keyed map using the column names from `recreateAlbums`, leaves out `_id`, and relies on `lastModified` and `expiresAt` being non-null for the NOT NULL `updated_at` and `provider_id` columns. The rest of the codebase is switching to `MediaItem6`, including `SongColumns.songValues`, `GenreTable.readGenre` and `GenreTable.toColumns`. Once callers hand over the new type, these two album signatures no longer fit. I could add overloads or an adapter that converts one type to the other, but that would keep two models alive and duplicate the column mapping. So I only change the parameter type and leave the bodies alone.

The risk is in the bodies. Every property they read has to exist on `MediaItem6` with the same meaning and nullability, or values land in the wrong column or a NOT NULL write fails. That still needs a look. A test should insert an album built from `MediaItem6` and read it back. It should check that each value sits in its intended column and that `updated_at` and `provider_id` are populated.